The download view-model tests build their own DownloadViewModel on the application's repository and start "stop all" by launching a coroutine on the model's scope. They never touch the UI, so they check a model the app never shows. The tests should run against the app as a user opens it: the view model the main activity holds, driven by its real controls. The stop test should also cover starting everything again over cellular, including that the cellular choice is remembered. Each test should start from an empty downloads table.

Right now the test class makes `DownloadViewModel(app.downloadRepository)` as a field and calls `YYApplication.checkSaveLocal(true)` in an init block. The stop test calls `model.viewModelScope.launch { model.stopAllJob() }`. This proves the model stops a running download when called directly. It does not prove that the "Stop all" control in the running app reaches the same code, or that the activity's own view model is the one doing the work. A user only ever presses buttons on the Download tab, so I want the test to follow that path.

I'll add a `createEmptyComposeRule()` rule and, in a `@Before` method, open the app with the shared `launchApp()` helper. From there I can take `downloadViewModel` off the `MainActivity` through `scenario.onActivity`, which makes `model` a lateinit. The scenario has to be closed in `tearDown` along with the clip server, or activities will pile up across tests. I could have kept a separate model and only pushed clicks through the UI, but then two view models would share one repository and I couldn't tell which one acted. Using the activity's instance avoids that.

Launching the app also loads whatever download rows are already stored. The downloads table lives on across tests in the same application, so rows left by one test would appear in the next test's list and could match "Start all". Before launching, I'll clear it with a direct `DELETE FROM downloading_videos` on the database's writable handle. Doing this before the launch matters, because the activity may read the table as soon as it starts.

I also need to change where the downloaded file is expected. With the app running, the downloaded file lands under an extractor-named subfolder, so `fileOf` should point at `Generic/` inside `videoDownloadDir`. The duration metadata still has to be registered at that path so the device-side read finds 2000. Probably the app's real download path picks the folder by extractor and the earlier bare model didn't. I should check this against `DownloadUtil`, not just assume it.

For the stop test, I'll select the Download tab. I match it with `hasText("Download") and isSelectable()`, since plain text would also match other labels. Then I press "Stop all", wait for status 2, let the main looper go idle after a short sleep, and check the status is still 2 so a late callback can't undo it. After that the test goes on: press "Start all", pick "Start all over cellular" from what is probably a dialog, wait for status 1, and check that `kv.decodeBool("cellular_download")` is now true. The rename to `stopAllStopsARunningDownloadAndStartAllOverCellularStartsItAgain` says what it now covers. Because kv persists between tests, I'll reset `cellular_download` to false at the end so later tests start from the non-cellular default. This is fragile if an assertion fails first, so moving the reset into teardown is worth considering.

The `viewModelScope` and `launch` imports go away, and the compose test, ActivityScenario, MainActivity, launchApp, Before and Rule imports come in. The other tests keep using `model` the same way; they now just run against the activity's instance. What the tests should pin down is the order of states: the path gets written, then stopped (2) and stable after idling, then running again (1) with the cellular preference saved.